The hardware-unavailable permissions sheet still reads its permission argument through its own separate permission enum, while the other permission sheets and their callers are moving to one shared settings permission type. It should use that same type, so a name passed by any caller resolves consistently everywhere.

Right now the sheet reads ARG_PERMISSION_TYPE from its arguments and matches it case-insensitively against PermissionKind names. A missing or unknown name falls back to CAMERA. It then branches on the enum's ordinal, where the comment says 0 is camera, 2 location and 3 microphone. PermissionsSettingsBottomSheetImpl2, PermissionsApiImpl and the scanner's PermissionRequestCollector are all switching to the types in app.permission. Keeping a private enum here would let the two sheets disagree about which names exist. My plan is to swap PermissionKind for SettingsPermissionType in both the lookup and the fallback, and leave the parsing and the CAMERA default unchanged.

The weak spot is the ordinal switch. It only stays correct if SettingsPermissionType declares its constants in the order the comment assumes, and I still need to check that order. The remaining references to the old enum also need a look. A test should pass each supported name, in mixed case, and assert which layout shows. It should also cover a missing argument and an unknown name falling back to CAMERA.